In the audio route receiver, the Bluetooth connection-state handler compares the incoming state against a bare hex literal, with a comment saying what it means. Replace the magic number with the platform's named connected-state value so the check reads clearly and stays tied to the Android API.

Inside the permission-guarded block of the connection-state handling, the receiver logs the device class only when `state == 0x02`. A trailing comment explains that this means BluetoothProfile.STATE_CONNECTED. The logic is correct, but the meaning lives only in the comment, which can drift from the code. A reader also has to trust that 0x02 really is the connected value. The existing comment about only logging the connected state, and the count check that runs for every state, stay as they are.

The fix is to import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED directly. I prefer this to a local constant because the platform already defines it, and BluetoothHeadset constants are already used here. The redundant inline comment goes away. Behavior is unchanged, so the only test worth keeping is a simple one: a connected-state broadcast still triggers logDeviceClass, and other states do not.